The bubble packer pins the first bubble in input order. The bubble that is seeded at the centre, though, is the largest one after sorting by size. When the first input bubble is not the largest, the pin lands on the wrong bubble. The pinned bubble should be the one placed at the centre.

Today `packingBubbles` is built with `fixed = index == 0` before `sortedByDescending { it.radiusPx }`. The flag therefore follows the original first input bubble. After sorting it can end up anywhere in the order, while the front element is seeded at the centre, probably unpinned. The old comment even says the flag "stays with that original bubble wherever it sorts to", and that is the source of the mismatch. I want the flag to follow the bubble that sorts to the front.

I'll compute `centreIndex` once as the input index of the first maximal diameter, using `maxByOrNull`, which returns the first maximum on ties. That keeps it stable when sizes are equal, assuming the descending sort keeps input order on ties, which is worth confirming. Setting the flag after sorting would also work, but keeping it keyed to the input index fits the existing map-then-sort shape. An empty list gives a null index, so no bubble is fixed. A test should put a larger bubble after a smaller first one and check that the largest is fixed and centred. It should also check that on a tie the earliest equal bubble is fixed.